The device-online checking service only ever works for its first run. Once it has been stopped, starting it again never re-checks the devices, so their online states stay stale until the app restarts. The reload of device data can also crash on its very first load, before any device list exists. A check pass that overlaps a reload may then read a list that is being swapped out from under it. I want the service to poll again after any stop-and-start, stop promptly when destroyed, and survive reloads and a first load without errors.

Right now onDestroy sets servCheckOnlineThreadbstart to true and servCheckOnlinebstart to false. onStartCommand spawns a poller only when servCheckOnlinebstart is false, and the poller sets that flag itself once it runs. Its loop runs while servCheckOnlineThreadbstart is false and sleeps for `seconds * 1000` between passes. An InterruptedException during the sleep is only printed, and the loop carries on.

The restart failure follows from that. Nothing ever clears servCheckOnlineThreadbstart after a destroy. A second start does see servCheckOnlinebstart false and builds a new thread, but that thread finds the stop flag still true and exits before checking anything. There is also a gap between starting the thread and the thread setting servCheckOnlinebstart. Two starts that arrive close together could each spawn a poller.

I'll set servCheckOnlinebstart to true and clear servCheckOnlineThreadbstart in onStartCommand, before the thread is created. Clearing the stop flag brings a new problem. The old poller is probably still asleep, and if the flag flips back to false before it wakes, it keeps running next to the new one. So onDestroy will interrupt m_thread, and the catch will break out of the loop. If the old thread is inside a probe and not the sleep, it either sees the stop flag when the probe finishes or, if a new start has already cleared it, its pending interrupt makes the next sleep throw, and it leaves then. I considered keeping one poller alive across destroy and start, but a destroyed service owning a live thread is worse than a clean end. The old comment saying an interrupt is ignored has to change to match.

The second issue is m_devGrpArray being reassigned by updateDeviceData while setDevNum or checkDevOnline is iterating it. Each loop reads the static field again on every size() and get() call. A swap mid-pass can therefore mix two lists or index past the end of a shorter one. Taking a local reference once at the top of each method keeps each pass on a single list. Writes to the old list's entries after a swap are wasted, but that is harmless, and the next pass works on the fresh list. Locking was the other option, but the probes are slow network calls, and holding a lock across them would stall reloads. checkDevOnline still assumes a non-null list, as its comment says. I'm not widening that contract here.

In updateDeviceData, the copy `new ArrayList<GroupBean>(m_devGrpArray)` throws when the field is still null, so the later `lastDevGrpArray != null` check can never be false. I'll make the copy null when there is no previous list, which is what that check was written for. Other places that read m_devGrpArray directly probably deserve a look for the same problem.

The test should build the service, start it, wait until the device in m_devGrpArray reports online, and destroy it. Then it marks the entry offline, builds and starts a fresh instance, and asserts that the entry comes back online. That pins down the flag reset. Destroying the second instance at the end keeps its poller from leaking into other tests. A first-load case, where m_devGrpArray starts null, is worth covering too, since it used to throw.